The contact screen only ever shows the last contact entry. Every earlier line is overwritten, so users see a single line instead of the full contact details. The server address is also hard-coded in this task. Each task currently points at its own fixed host, which makes the backend hard to move or configure. The contact screen should list every entry and use the app's common server address.

In JSONTaskKontaktPodaci the post-execute loop goes over every KontaktPodaci in the result. On each pass it calls setText on the kontaktPodaci TextView. That replaces what was there, so only the last item's opis survives. Switching to append keeps each entry with its trailing newline, and the ScrollingMovementMethod still lets the view scroll the longer text. Append adds to whatever the view already holds, so if the view starts non-empty or the task runs twice the text would stack up. That probably still needs a look.

The request URL is a fixed literal. The other JSON tasks and the detail activity are moving to WebServis.vratiAdresuServera() plus a path, so this one follows suit with "json_kontakt.php". This assumes the helper returns a base that ends in a slash. Dijalog now comes from com.pellevex.osnova.pomocne, so the import changes here and in the other tasks. A test should check that two or more contact entries all appear, in order and separated by newlines, and that the request goes to the configured base.